The order list adapter does not build: its bind code hands the action button, the print area and the primary button click handlers under class names the project probably does not define. Each of these views should trigger its existing handler again so the order list compiles and responds to taps.

On every bind the adapter attaches debounced listeners through RxHelper.setDebouncedClickListener to dateNum, actionButton, printLayout, primaryButton, secondaryButton and payButton. Each gets a fresh handler holding the adapter and, except for dateNum, the current holder, and the holder reports its position only when clicked. Three of those handlers are named ActionButtonClickAction, PrintClickAction and PrimaryButtonClickAction. These probably resolve to nothing, while the handler classes that do exist are probably FirstViewClickAction, SecondViewClickAction and ThirdViewClickAction. The other bindings (EmptyAction, LeftButtonListener, RightButtonListener) stay as they are.

I could rename the handler classes to the descriptive names. That would spread the edit to other files that may use the current names, so I point the adapter at the existing classes. I still have to confirm the order maps correctly: first to actionButton, second to printLayout, third to primaryButton. I also need to check that each class takes (adapter, holder) and does what its view needs, so that the print area really prints. A test should check that the project compiles and that tapping each view fires the right action for the tapped row.